In the cloud memory screen, the file-explorer upload path launches the file picker through a chain of meaningless single-letter-style calls, so nobody can tell what each option does. It should read clearly, with each setting naming its purpose, while the picker behaves exactly as before.

In CloudMemoryFragment, when the mode asks for the file explorer, the code strips wildcards from fileType, splits it on commas into fileTypes, and then builds the picker with calls like break_, this_, case_, goto_, new_, else_, try_ and for_ on an a_2 instance. The arguments are the fragment, REQUEST_CODE_EXPLORER, false, true, fileTypes, fileNum and maxFileSize, but the method names say nothing about which is which. That makes the call hard to maintain and easy to get wrong.

I want to use the picker library's descriptive API, LFilePicker, instead. Reading the arguments in order, they probably map to the support fragment, request code, an "is greater" flag, multi-select mode, file filter, max count, file size and finally start. The mapping has to keep every value and its position, so behaviour stays identical. The import also changes, and the library class itself has to expose these names, which still needs a look. A test should confirm that the picker opens with multi-select on, the filter built from fileTypes, and the same request code returned to the fragment.